The special single-part width view still implements its extra top and bottom margin flags as hand-written getter and setter override functions. It should expose them as plain overridable properties matching the part-view contract. Behaviour stays the same: both default to false and are only stored.

Right now the class keeps private backing fields, extraBottomMargin and extraTopMargin, and overrides getExtraBottomMargin/setExtraBottomMargin and getExtraTopMargin/setExtraTopMargin, which just read and write those fields. That shape fits a contract written as Java-style accessor methods. The contract now probably declares the flags as Kotlin var properties. In that case these functions no longer override anything, and they would clash with the accessors Kotlin generates. I could keep the private fields and write override properties with custom get/set bodies, but they hold no logic, so a plain override var with a false default says the same thing with less code.

Edge cases are small. Both flags must still start false, and the documented promise that this class never applies them itself must still hold, so nothing touches layout params. Java callers should be unaffected, because the generated accessors keep the getExtraBottomMargin/setExtraBottomMargin names. isSpecialSingle() stays a function. Other implementers of the same contract probably need the same conversion and still need a look. A test should check that a fresh view reports false for both flags, that a set value reads back, and that setting a flag leaves the layout untouched.